The home favourites fragment binding uses an opaque type, `o`, from the `c.l` package for its view-stub field and constructor parameter. That makes the class hard to read and out of step with the standard data-binding API. It should use the proper AndroidX data-binding stub proxy type, so the bindings read and compile consistently.

HomeFavFragmentBinding declares its public `viewStubProxy` field and its constructor parameter with the type `c.l.o`. The field's doc comment says it wraps a ViewStub, so it is clearly the data-binding stub proxy, just under an unclear name. The implementation class already builds it from `(ViewStub) bindings[3]` and wires it back to the binding. I am moving that class to `androidx.databinding.ViewStubProxy`, `setContainingBinding` and the named ViewDataBinding methods. Once that happens, this abstract base must accept and expose the same type, or the `super(...)` call will not compile.

So I am switching the import and both type mentions to ViewStubProxy. The constructor keeps its parameter order and its assignments. I am doing the rename across the whole module rather than adding an adapter, because other bindings such as LetterPageBinding also move to the AndroidX types. The check is simply that the module compiles. The favourites screen should then still inflate its stub and refresh its list.